The settlement detail list has three problems. When a row shows a fallback phone number, tapping it dials a different number, the one from the bean's phone field. When reverse-geocoding a start or end point keeps failing, the background lookup never ends. And because list rows are reused while scrolling, a lookup that finishes late can write its address into a row that now shows another record. Tapping should dial exactly the number shown. Lookups must always finish. Addresses should land only in the row they were fetched for, and a failed lookup should leave the row as it is.

In getView the phone label is built from userphone, which the code above may fill with a fallback. The click handler, though, reads listData.get(position).getPhone() again, so the dialled number can differ from the shown one. I'll capture userphone in a final local, dialphone, right after it is displayed, and have onClick pass that to dialOrMessage. It then dials the same value the label shows, and a "null" phone is dialled as the string "null", as before.

Both geocoding AsyncTasks call bdadr.getAddress() inside while(addr == null). If the lookup keeps failing, that loop never exits, and it keeps a background thread busy. A timed backoff would be possible, but the simplest bounded fix is to call it once more when the first call returns null, and then give up. doInBackground can then return null, so onPostExecute has to skip null rather than write "null" or blank out the budan or default text.

The recycling problem comes from finalView pointing at a ViewHolder that the ListView may already have rebound to another position by the time the task finishes. I'll take the row's FeeDetailBean as rowItem and set it as the tag on both startaddressView and endaddressView during binding. Each onPostExecute then writes only if the view's tag is still that same object, compared by identity. Budan rows never start a task, but they still get the tag, so any pending task for an earlier binding sees a different tag and leaves them alone. A test should check three things. A row with a fallback number dials the number shown. A getAddress that always returns null lets the task finish and leaves the text unchanged. A task that finishes after its view is rebound to another position does not overwrite that view.